After a technician signs off a repair, the overview list keeps showing the vehicle's failed-repair wrench until the repair finishes uploading. A repair that is still queued on the device should already show as passed, so drivers offline or on slow connections see current status.

The overview currently picks each row's wrench icon from what the server reported, which gives ic_repair_failed or ic_check_pass. It apparently ignores rows in repairUploadDao, so a signed repair waiting to upload does not change the list. I need the overview's data source to also observe queued RepairUploadData and treat a matching pending repair as passed. Because it is an observed query, an insert made while the screen is open should redraw the list without a refresh. How a queued row maps to a list item, including what the -1 id means, probably needs a look in the upload model. The entry should stop counting once its upload succeeds and the server state takes over.

The test should extend the existing icon check. After the initial failed and passed icons, insert a queued repair for technician "Tech Tom" on a background thread. Then wait until one of the first two rows shows ic_repair_passed. That confirms the list reacts live to the queue.